The viewability settings factory assigns default percent, period and alpha as plain properties on AdViewabilitySettings. With AdViewabilitySettings being reworked alongside this, that no longer fits how the class expects to be configured. Defaults for video and display must stay the same.

Right now buildSettings creates an AdViewabilitySettings, parses DEFAULT_SIZE, then assigns percent, period and alpha directly. Period is VIDEO_DEFAULT_PERIOD when isVideo is true and DISPLAY_DEFAULT_PERIOD otherwise. AdViewabilitySettings is changing in the same effort, and it probably no longer exposes these values as Kotlin properties, for example because the getter and setter no longer form a matching pair. Either way, property-style assignment stops being the right way to set these values. The simplest fix is to call setPercent, setPeriod and setAlpha explicitly with the same constants. That keeps the values and the video/display branch exactly as they are, and it keeps parseSize as the way the size is set.

I still need to check whether other call sites assign these fields as properties and need the same treatment. A test should check that the video and display settings each carry the expected percent, alpha and period after being built.